A window-type bean such as a frame or dialog whose BeanInfo marks it "isContainer" is currently treated as a container that child beans can be dropped into. Window beans should never hold beans. Only JPanels and Swing components flagged as containers should accept children.

Today isContainerBean returns true for any JPanel. For everything else it asks the Introspector for the bean's BeanDescriptor and returns whether the "isContainer" value is Boolean.TRUE. Swing's BeanInfo sets that attribute for top-level windows as well as for ordinary containers, so a JFrame or JDialog bean probably passes the test. The handler would then let the user nest beans inside it, which is wrong for this editor.

The smallest fix is to require the bean to be a JComponent before trusting the descriptor flag. Windows are not JComponents, so they drop out, while panels and other lightweight containers keep working. I prefer this to listing window classes one by one, which would miss subclasses and AWT windows. The JPanel shortcut and the exception fallback stay as they are. The doc comment should say that window beans hold no beans. A test should show that a JFrame bean is not a container while a JPanel, and a JComponent whose descriptor sets isContainer, still are.